In the live TV screen, after switching to another category the highlighted channel row often does nothing. The previous category's channel keeps playing, and the Menu key favourites that old channel instead of the one on screen. Pressing Left from the channel list also jumps to whatever category row sits level with the channel, not the category being browsed. Both should follow what the user actually sees.

The channel adapter's getItemId returns the row position, the same as the category adapter. When a new category loads and the highlight stays on the same row index, the ListView probably sees the same position and the same id, so it reports no selection change. `selected` then keeps pointing at the old category's channel. Nothing new plays, and the Menu key in j's key listener calls toggleFavorite on that stale channel. I will give channel rows an id based on the channel's own id hashCode, so a different channel on the same row counts as a new selection. Category rows keep position ids. I could instead force a selection callback whenever the category changes, but then every place that swaps the list would need to remember to do it. A hash collision between two channels is possible but unlikely.

For Left, the default focus search picks the nearest view spatially. In j's key listener I will move focus to the category list i directly. On the key-down event I return the result of requestFocus, so the default behaviour still applies if that fails, and I swallow the matching key-up. The test should switch to Sports with the channel list focused at the same row. It should check that the Sports channel's stream is played, that Menu favourites that channel, and that Left puts focus on the categories with Sports still selected.